Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Current Android tooling flags these casts as redundant, which clutters lint output and makes the code noisier to read. I want these lookups tidied up throughout the codebase, including the private message screen. The screens should behave exactly as they do today: same views, same types, same click handling.

In PrivateMessageActivity, `onCreate` looks up `list_view_area` and `itemBack`, and the code that parses the JSON reply later looks up `nav_title`, each with a hand-written cast. The row-building loop does the same for `li_message`, `li_dateline` and `li_avatar` on each inflated `layout`. With the current support library, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment already fixes the result type. The casts add nothing and the IDE marks them as redundant. Dropping them changes no runtime behaviour. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I'll remove the casts only where the result is assigned straight to a typed variable or field. The `(LinearLayout)` cast on the `LayoutInflater.inflate(...)` result stays, because `inflate` returns a plain `View` and isn't generic. I'm deliberately leaving other oddities alone, such as the `plid` fallback to 0 and inflating via `getApplication()`, so this stays a pure cleanup. The same mechanical edit goes into CommentActivity, FreeBackViewActivity, CommentAdapter and the other files. The only checks needed are a clean compile and the lint warning going away. No new test is needed beyond confirming the screens still open and render their rows.